The deferred "collect template" action in DeferredActionRunner still calls the old helpers, the templatecollect store and counter and storage.SpUtil, which have since been moved and renamed. Case 0 should record the previewed template as collected and bump and persist the collect count through the current APIs, so this code builds and behaves as before.

Today case 0 casts the target to TemplatePreviewActivity. It adds the view model's template to TemplateCollectStore and increments collectTimes on TemplateCollectCounter. It then writes that count with SpUtil.putInt under "SP_COLLECT_TEMPLATE_TIMES_LIMIT" using the application context. These helpers now live elsewhere: the store is repository.TemplateCollection with a collect method, the counter is store.VipQuotaManager with a count field, SpUtil sits in the prefs package, and the view model field is templateData.

I'll alias the new classes to the old names on import. That way the local names stay the same and only the member calls change, which keeps the edit small compared with renaming every reference. The order has to stay increment first, then persist, so the stored value matches the in-memory count, as the comment says. Other callers of the old packages probably need the same update and I still need to check them. A test should run case 0 with a preview activity and check three things: the template is collected, the count goes up by one, and the stored int equals the new count.